The app keeps its own copy of string helpers alongside the shared common library's StringUtils, and the two are used interchangeably. Callers, including the campaign detail screen's sign-up result handling, should rely on the shared library alone so the duplicate can eventually go.

Right now showMessage in NewsActivityDetailActivity checks the server reply with StringUtils2.isBlank and parses it into a SignInfoResultBean with Gson only when it is non-blank and contains "success". This is the only StringUtils2 use in the file. The same migration is happening in NewsApi, the presenters, the adapters and NewsLoader, which switch to com.galvovex.mobile.common.StringUtils. My plan is to drop the StringUtils2 import and call StringUtils.isBlank. I am adding no import, because this file probably already imports a StringUtils. I still need to confirm that it resolves to the common-library class and not some other StringUtils.

The main risk is semantic drift. The shared isBlank has to treat null, empty and whitespace-only strings the same way StringUtils2 did. Otherwise a whitespace reply could reach resultString.contains or the Gson parse, or a valid reply could be skipped. I have not checked this yet. A test should call showMessage with null, "", whitespace, a reply without "success", and a valid success reply, and check that only the last one is parsed. StringUtils2 itself stays until every remaining caller is moved.